The start-up tests check that the splash screen shows the user agreement with its "不同意" and "同意" choices, but nothing checks what declining actually does. Declining should close the splash screen, and the tests should prove it. The test that waits for the app to move on to the login-type screen also carries its own ad-hoc polling loop, which other sign-in tests will need too. That waiting should behave the same way everywhere.

Right now the first-launch test in StartTest only reads the screen texts: the agreement mentions 《用户协议》 and 《隐私政策》, and both buttons are present. It never presses "不同意". I'll click binding.tvCancel and assert that activity.isFinishing() is true. That covers S2, where the agreement decides the way on, so the class comment should name S2 next to S1.

The returning-user test waits for the next activity with a hand-written loop. It idles the main looper 100 ms at a time, sleeps 50 ms between tries, and gives up after 50 attempts. Inside the loop it calls getNextStartedActivity, which consumes the intent as a side effect of checking for it. The new sign-in tests need the same wait, because the app's requests run on other threads while Robolectric's looper must be driven by hand. So I'm moving the loop into a shared Screen.waitUntil that takes a condition. The test will poll with peekNextStartedActivity, which does not consume the intent, and only then take it with getNextStartedActivity. waitUntil returns quietly on timeout rather than failing. If nothing starts, next is null and the test fails when it reads next.getComponent(). The assertions that the target is LoginTypeActivity and that the splash finishes stay the same.